Node-emitting code in WidgetCard, and in other composable lambdas across the project, calls an opaque single-letter method on the composer to build a new node while inserting. A reader cannot tell what the call does without looking it up. The call should read as what it does, creating a node from the given constructor, and it should be named the same way in every file.

WidgetCard repeats the same emit sequence at five call sites. It calls startNode(), then checks composerImpl.O. When O is true it passes the node constructor to composerImpl.o(...), and the row case uses rowConstructor. Otherwise it calls j0(). One comment already says that O being true means "a node is built from nodeConstructor", so the method's job is known. Only its name hides it. I'm renaming the call site to createNode, which matches that comment and the startNode() call next to it. I'm leaving O and j0 alone. Their meaning is less certain, and renaming everything at once would mix a safe, mechanical change with guesses.

This only helps if ComposerImpl itself exposes createNode and nothing still refers to o. So the method declaration needs to change too, and every caller needs updating. That includes OptionItemLambda, InfoCard, ItemListContent, ArityLambda, ScreenUtils, FontItemContent and CardContent, plus any other callers in the project. A plain search for ".o(" will be noisy, so I'll search for the "if (...O) { ....o(" pattern specifically. Behaviour shouldn't change, and no call should be left resolving to some other method called o. A compile that passes, plus an existing composition test that inserts nodes and then recomposes, would confirm that both the insert branch and the j0 branch still work.